When the sample update reply is not valid JSON, the app only logs the error and the user sees no message, as if nothing happened. The user should get the same "Failed to update sample." message that other failed updates already show, so they know the update did not go through.

Right now UpdateResponseListener logs the raw reply and parses it with new JSONObject(str).optInt("code"). A reply with code 200 sets manualSampleId to the barcode. A JSON reply with no "code" gives 0 from optInt and falls through to the generic failure toast. A reply that is not JSON at all throws JSONException, and the catch block only prints the stack trace. So the worst kind of reply gives the user no feedback at all. The comment above the parse even describes this silent case.

The fix is to show the same "Failed to update sample." toast from the catch, using the application context through resultDialogListener.scanCallback.processTest, and to update the comment to match. I am keeping the stack trace for debugging. I am not reworking the parse flow, because the catch is the one place where this case lands. SampleUpdateResponseHandler has the same gap, so it gets the same toast and comment change so the two handlers stay consistent. A test should feed a non-JSON body and check that the failure toast appears and that manualSampleId stays unchanged.